When a point is scored or a single-player game ends, the game thread currently opens the JOptionPane dialogs itself, outside the Swing event dispatch thread. These dialogs should run on the event dispatch thread, while the game still waits for the player's answer before continuing.

Today the game loops in SinglePlayerDrawPanel, KiPlayerDrawPanel and MultiPlayerDrawPanel call JOptionPane.showConfirmDialog or showMessageDialog directly from the game thread. The existing comment relies on the dialog blocking this thread until the player answers, and a "no" sets activeGame false so the run loop ends. Swing components should only be touched on the event dispatch thread, so creating dialogs from the game thread breaks Swing's threading rule. I can't simply use invokeLater, because the game thread needs the answer and must stay paused. invokeAndWait would work but needs a shared holder for the result. So in the common DrawPanel base I wrap a Callable<Integer> in a FutureTask, post it with invokeLater, and block on get.

If the wait is interrupted or the dialog throws, I log the exception and return JOptionPane.CLOSED_OPTION. Since that is not YES_OPTION, the callers treat it like a refusal. Each call site needs the same wrapping. The message dialog just returns OK_OPTION. A test should check that the callable runs on the dispatch thread and that its answer reaches the caller. This helper must never be called from the dispatch thread itself, or get would deadlock. I should probably confirm none of the callers run there.